The horoscope screen binding has a variable called "loading", but it actually decides whether the error page shows in place of the content. The real loading state lives elsewhere, under a misleading paging-enabled name. Both should be named for what they do, so that readers and callers are not misled.

Right now FragmentHoroscopeBinding exposes a boolean mLoading and an abstract setLoading. The implementation uses that value to make the included error page VISIBLE and mboundView1 GONE, or the reverse. HoroscopeFragment calls binding.setLoading(error) from showError. Its actual loading toggle, which shows the progress bar and hides the tabs and pager, is named setPagingEnabled. The two names are crossed, so the confusion comes from naming alone and not from the behaviour. I'll rename the binding variable to error, with mError and setError, and update its Javadoc.

This is a rename only, so the dirty bits, the 0x6 mask and the visibility logic must stay as they are. Other places have to change with it. FragmentHoroscopeBindingImpl needs its override, field read and comments updated, and I'll give its long generated-looking locals readable names. DataBinderMapper's BR id 1 string must become "error". HoroscopeFragment should call setError, and setPagingEnabled becomes setLoading. Any layout XML that declares the variable probably needs the same rename, so I still need to check that. A test should pin down that setError(true) shows the error page and hides the content, and that false does the reverse.